The job tests start games their own way: one private helper and one inlined block open the play menu directly, with their own waits. The shared game driver instead taps the play card like a player would. These paths can drift apart, so the tests may enter a game in a way no player does. Every test should reach a game through the same player-like route.

Right now Job10to16Test has a private startEasyGame that waits 2 seconds, calls open(playMenu), taps the item found by com.ralvevan.castlewars.model.R.drawable.button_easy, and waits 0.5 seconds. passAndPlayNamesTheWinningPlayer repeats the same steps inline for button_pass_and_play. GameDriver.startGame does the job differently. It taps the centre of playMenu instead of calling open, waits 0.5 seconds before tapping the mode item, and waits 1 second after. So "start a game" has two recipes, and only the driver's one goes through the menu the way a player does. Why open is used here is unclear, but it skips the tap the real flow depends on.

Some callers of startEasyGame already have a GameScreen, possibly set up first with something like PaidBilling, so calling startGame, which builds a fresh screen from TestGame.start(), won't cover them. I'll move the body of startGame into a GameScreen extension, enterGame(modeItemId), and have startGame create the screen and call it. startEasyGame becomes a one-line delegate, and the pass-and-play test just calls startGame with the pass-and-play id. The wait after the mode tap becomes 1 second instead of 0.5, so I need to check that the easy-game tests still see the state they expect after entering. The existing assertions, such as the "PLAYER 2 WINS!!!" dialog text, should then confirm the shared route lands in a playable game.